The splash screen talks to the IronSource interstitial SDK only through classes and methods with unclear names (b0, o, c.e.c.c1.c_2, and single-letter methods like a(), b(), c()). Nobody can tell from reading the splash code which call initialises the SDK, which shows an ad, or which callback means "ad closed". It also breaks whenever those internal names shift between SDK builds. The splash should use the SDK's documented, named API for init, pause, user id, advertiser id, loading, readiness, showing, and the interstitial callbacks. Ad behaviour and navigation must stay exactly as they are today.

Today every IronSource interaction in the splash activity except the SupersonicConfig call goes through b0. The same name a is overloaded for init with an activity and key, for onPause with just the activity, for setting the listener, for the readiness check with no arguments, for fetching the advertiser id, and for setting the user id with a string. Because so many overloads share one name, the code needs casts just to pick one: (o) null when clearing the listener in onPause, and (Context) in doInBackground. The listener is an anonymous o whose callbacks are a(), b(), c(), d(), e() plus a(error) and b(error). The only hint to what each one except the empty a(error) means is the log text inside it.

The problem is readability and fragility rather than a runtime fault. These names are unclear and carry no meaning. A reviewer cannot check that onPause really pauses the SDK and detaches the listener, or that the last step of the ad chain shows an interstitial only when one is ready. Anything tied to such names is also likely to stop compiling when the SDK dependency changes. The fix is to call the public IronSource facade directly.

I'll map each call one for one: IronSource.init, onPause, setInterstitialListener, isInterstitialReady, showInterstitial, getAdvertiserId, setUserId and loadInterstitial. The listener becomes an InterstitialListener. The mapping must follow the existing log strings so the behaviour is unchanged. a(error) becomes onInterstitialAdLoadFailed and stays empty. b() becomes onInterstitialAdClosed and b(error) becomes onInterstitialAdShowFailed. c(), d() and e() become clicked, opened and show-succeeded. a() becomes onInterstitialAdReady. The error's b() getter is used for the failure message, so it becomes getErrorMessage(). Once the named overloads exist, the (Context) cast and its import are no longer needed, and clearing the listener with a plain null should resolve without a cast. I still need to confirm that against the SDK signature.

I am deliberately not wrapping IronSource in a helper class or adding new behaviour. The surrounding code has a careful contract, and a pure rename is the safest way to keep it. That contract has three parts: listeners are detached in onPause, goToMain runs before any of the remaining networks is tried, and the IronSource listener only logs and never navigates. The call order inside initIronSource also stays the same. SupersonicConfig client-side callbacks and setUserId come before init, and loadInterstitial comes last. The advertiser-id lookup stays in doInBackground, and setUserId still sits inside the try block in onPostExecute.

Beyond this file, the build configuration probably needs to expose the public com.ironsource.mediationsdk packages: IronSource, IronSourceError and sdk.InterstitialListener. Any other activity or helper that still calls b0 or the o listener will need the same treatment. I'll search the project for those names before calling this done, and check that the lifecycle calls in other screens are handled the same way.

For verification, the first gate is that the project compiles with no remaining references to b0, o or c.e.c types. Beyond that, a test should pin down three things. First, onPause calls IronSource.onPause and clears the interstitial listener. Second, at the end of the chain goToMain happens first, and showInterstitial is called only when isInterstitialReady returns true; otherwise the code falls through to the UnityAds branch. Third, each InterstitialListener callback only logs its expected event and never starts an activity. A mocked or static-stubbed IronSource would let those checks run without network access.